HighlightView has small pieces of clumsy code. The aspect-lock flag in setup is set through a redundant ternary, and getCropRect builds its Rect in a throwaway local before returning it. This is part of a wider cleanup of needless code, and behaviour must not change.

In setup, aspectLocked is set to (circle ? true : fixed). That reads as a ternary over booleans, but it is just circle || fixed. I'll write it that way so readers don't hunt for a special case. getCropRect builds a Rect from the truncated int casts of cropRect's sides, stores it in r, and returns r. Returning the new Rect directly drops a variable that does nothing.

The rest of the project is getting the same treatment: empty e.toString() calls in catch blocks are going, plus unused imports and redundant locals. Here I keep the scope to these two spots. Both forms are equivalent. The cast still truncates toward zero, as the doc comment says, and each call still returns a fresh Rect, so callers can't alias cropRect. A test should pin down that setup locks the aspect when either circle or fixed is true and not when both are false, and that getCropRect truncates fractional edges such as 1.7 to 1.